ServiceCityManager and ApiManager are now used from Kotlin, but callers still reach them through Java-style accessors such as getInstance().getIndexData() and getAwesomeService(). This is noisy and inconsistent. Callers should use idiomatic Kotlin property access, and behaviour must stay exactly the same.

The rental reservation fragment reads the support-pay list in two places. One is the pay-type click handler. The other is onSupportPaysSuccess, where it sorts a copy so the shared support_pays list stays untouched. Both reach it through ServiceCityManager.getInstance().getIndexData(). Once the manager exposes its singleton and index data as Kotlin properties, the idiomatic form at these call sites is ServiceCityManager.instance.indexData. I'm switching to that and not keeping the getter-style calls, so every caller reads the same way. The other call sites I'm touching follow the same pattern: OrderInfoLayout, the rental activity, ConsumerHotlineDialog through instanceLazy, and PayDialogImpl through ApiManager.awesomeService.

Behaviour must not change. indexData stays nullable, so the ?. chains and the early returns through ?: stay in place. The existing sorting logic stays too: one handler sorts support_pays in place, the other sorts a copy. Any callers I don't touch here probably still need a look. A check should confirm that both pay-type paths still show the sorted list when index data is present and do nothing when it is null.